When someone types a multi-line caption on the add-text screen and presses OK, the text handed back to the caller should not keep the line break. It should come back as a single line, with each break turned into a space. That way "Hello" on one line and "there" on the next gives "Hello there" to the caller, not a string with an embedded newline.

The add-text screen, Eraser_Add_Text_Activity, returns what is in auto_fit_edit_text under the "icon_text" key, along with the colour, font name and texture name. Its current test types "Hello" only, so it never checks what happens with a newline. Most likely the raw EditText contents, breaks included, go back to the caller. The caller probably draws the caption as one line, so a stray newline shows up badly. I want OK to swap each line break for a space before the result is packed.

I'll keep the change to the returned string only. The EditText itself keeps what the user typed. I'll widen the existing OK test instead of adding a new one: it types "Hello\nthere" and expects "Hello there" under "icon_text". The colour, font and texture checks stay the same. Some edge cases still need a decision, such as several breaks in a row or a break at either end. The test only pins down the single-break case.